When a cap bootloader update fails, either because the bootloader file cannot be downloaded or because installing it on the cap reports an error, the app says nothing. The progress dialog stays open and the user is left stuck on the update screen. A failure should tell the user what went wrong, close the dialog and go back to the first screen.

In the bootloader update flow, the download callback simply returns when isSueccess is false, and the install listener's reportOnError only logs the description under the "csdf" tag. Neither one touches the dialog or the screen, so the user sees an update dialog that never finishes. For both failures I want to show a short Toast with the description, dismiss the dialog and call mViewModelMain.showFirstScreen(), so the app ends in a known state.

There is a second, related problem in the OTA progress observer. On ERROR it sets dialogOTA to null without closing it, which can leave the dialog on screen with no reference left to dismiss it later. I'll call the existing dismissDialog() helper there instead. I still need to check what dismissDialog() does, since it probably also clears the reference. These callbacks may arrive off the main thread, so I should confirm the UI calls run on the main thread. getContext() could also be null if the fragment has already detached. A test should force a failed download and an install error, and check that the Toast appears, the dialog closes and the first screen is shown.